Fetching notifications can fail or crash when the activity is recreated while the request is still running, for example on rotation. The background work calls getActivity(), which can be null or point to an activity that is going away. The request should finish normally no matter what happens to the activity.

In AsyncGetNotifications, doInBackground passes getActivity() to Notification.NotificationOnline.getUserNotifications. That call runs on a worker thread, possibly long after onPreExecute. If the fragment is detached or its activity is recreated in the meantime, getActivity() returns null or a stale activity. That can crash the request or hold onto a destroyed activity. The fix is to take the application context once in onPreExecute, on the UI thread while the fragment is surely attached, and keep it in a field on the task. doInBackground then uses that field. The application context lives as long as the process, so it can be used from the background at any time.

I am not caching the activity itself, because that would still leak it. The network helper probably only needs a plain Context, but I should confirm it never needs an Activity. The same pattern applies to LoginFragment's AsyncLogin and DeleteNotificationFragment's AsyncDeleteNotification. Any UI code in onPostExecute that still calls getActivity() needs a separate look. A test should rotate the screen during a notification fetch and check that it completes without a crash.